When an order's dish amount comes back from the server as a decimal such as "1.5", the order detail screen and "order again" probably break or drop that dish. The detail list should show the amount as sent, and reordering should put a whole number of portions in the cart.

The order detail adapter and the order-again handler probably treat each dish's dishnumber as an integer. A value like "1.5" would then either throw during parsing or be lost on the way to the cart. The server can send such values, so the screen should not depend on the amount being an integer. For display I want to keep the server's text and show "1.5/份" rather than a reformatted number. For reordering, the cart's count (getBugCount) is an integer, so the amount has to become a whole number. Truncating would turn 1.5 into 1 and quietly drop part of what the user ordered. Rounding up to 2 keeps at least the original quantity, so I parse the value as a decimal and round up when building the cart item.

The test sets up order "9" in which the first dish has dishnumber "1.5". It checks that the first row of the detail list shows "1.5/份". It then clicks orderAgainBt and checks that the first cart entry for "1" has a count of 2. Integer amounts should keep working as before. The other places that read dishnumber still need a look for the same integer parse.